The menu-screen tests reach for ScreenSteps for everything: signing in and opening a screen from the menu, picking a value in a drop-down, and reading the texts of a view. These are general user actions, and other test suites ought to be able to use them. Today they sit inside a helper that belongs to the attendance and assignment tests. I want those common steps available from a shared place, so that every suite drives the app the same way and ScreenSteps only holds steps specific to its screens.

Right now ScreenSteps.openFromMenu signs in through AppTestSupport.signIn, switches the dashboard's BottomNavigationView to navigation_menu, waits for the menu row with the given title and taps it. ScreenSteps also owns pick for an AutoCompleteTextView and texts for reading a view's strings. Those steps are not specific to assignments or attendance, so I'm moving them into shared test-support objects in com.welmeria.sms: UserActions for opening a screen and picking, and Screen for reading texts. The dashboard overload of openFromMenu is used by the sign-in-as-another-user step, so that step has to go through the new helper as well; it probably ends up importing DashboardActivity. The AutoCompleteTextView and BottomNavigationView imports in ScreenSteps go away, and its doc comment is trimmed to what is left: signing in as another user, rows, date and time pickers, dialogs, swipes and file picking.

In this test, openAnswer calls UserActions.open with the teacher credentials and "Assignment Answers", and the status pick uses UserActions.pick with "APPROVED". ScreenSteps.rows stays where it is. The attendance and assignments tests need the same switch. Behaviour must not change: the open step still returns the started activity so the cast still works, and the existing assertions still check the toast "Status changed successfully". I'm not adding new tests, because these suites already exercise the moved steps.